Saving a pharmacy as a favorite can only add it. Tapping a pharmacy that is already a favorite adds its key again and calls the account again, and there is no way to unfavorite. The same action should toggle: remove the pharmacy when it is already a favorite, add it otherwise.

Right now saveFavorite loads the favorite visits and always calls account.addFavorites with point.key. If the account accepts, it caches a FavoriteVisit. Then it writes favoriteBranchKeys plus point.key back to the local preferences. Nothing checks whether the key is already there, so a second tap can never remove the pharmacy. It also calls the account again, and it may cache the visit again. I'll read the current keys once. If point.key is already in them, I skip the account call and the caching, and I write the keys minus that key. Otherwise the existing add path stays as it is, and the local keys still update whether or not the account accepted.

On removal this only updates the local keys. Whether the account also needs a remove call still needs a look, and so does whether the cached visit should be dropped. The comment should describe the toggle. A test should check four things. Toggling an existing key removes it locally and never calls addFavorites. Toggling a new key adds it and caches the visit only when the account returns true. A rejected add still updates the local keys. The returned list matches what was stored.